The add-specialty screen has no test for its camera path. In the app, the cook taps the first image slot, chooses the camera in the picture-mode picker, takes a photo, and edits it in the dish-image screen. The photo should then be uploaded and show up as a new thumbnail. Nothing checks this flow today, and nothing checks what happens when the picked picture cannot be opened. That case should end the edit screen with a readable error and show it to the cook as a toast ("打开图片错误，请重试"). Both behaviours need a regression test.

The add-specialty tests currently cover opening the screen, filling in details and saving, and they check that saving finishes the activity with ManagerDishActivity.OS_TYPE set to OS_ADD_DISH. The image strip in ll_images is not driven at all. So the part of the screen that calls the camera and EditDishImageActivity can break without any test failing. A sibling test on the cook-info screen is getting the same kind of coverage through the square crop. I want the dish photo covered the same way, as one end-to-end test.

I'll write it as real user actions, not stubbed calls. I click iv_image in the first child of ll_images and idle the main looper so the fragment transaction commits. Then I find the "picModeSelector" dialog and click tv_camera. The activity started for result should carry ACTION "action-camera". I launch EditDishImageActivity with that intent, and it should in turn start MediaStore.ACTION_IMAGE_CAPTURE. I could fake the crop result directly, but that would skip the file hand-off, which is where a camera flow usually goes wrong. So I read EXTRA_OUTPUT and write a real JPEG to that path, a 300x400 green bitmap, before delivering RESULT_OK with no data. The camera gives no data intent, only the file it was told to write.

After tv_edit is clicked, the result should be RESULT_OK. Its "ori-image-path" should equal the camera file, and "image-path" should point to a file that is not empty. I feed that result back to the add-specialty activity and settle. Then the strip should have two children, and the last Upload/uploadFile request should have sent the file part. That proves the edited image reached the upload call and the thumbnail list grew by one.

For the failure case, I launch EditDishImageActivity again with "action-gallery". I return a gallery result whose data points to a file that does not exist, "gone.jpg" next to the shot. The activity should finish on its own and put "打开图片错误，请重试" into "error_msg" in its result intent. I then pass that result code and intent back to the add-specialty screen under the original camera request. The latest toast should show the same text, which checks that the host screen shows the error message and does not drop it silently.

I still need to confirm a few things. The upload response the fake server gives by default must let the thumbnail be added. The settle time must be long enough for the upload callback. EditDishImageActivity must read the camera file from its own saved path and not from the null data intent. Reusing the request intent `edit` for the failure result is fine because the host should route results by request code. This change touches only the test. If any of these assertions fail, the fix belongs in the activities.